Sign-up verification codes are checked on the phone, because the server sends the code back in its reply to the code request. The server should keep the code to itself and check it at registration. The home login tests, which create accounts first, must keep working under that rule.

In HomeLoginTest, accountMadeByRegisterSignsIn and wrongPasswordShowsServerMessage create their accounts by posting code 101 with username, password, mobile and empty idcard, actualname and creditcard fields. Nothing is sent for a verification code. Once registration is checked on the server, those posts are probably rejected with st 1. Then the later login with code 100 fails for a reason unrelated to what these tests are about.

I add a "code" field to each 101 post. Its value comes from the shared helper in ServerTestSupport, which posts code 103 for the phone and reads back the code the test server texted. I don't use a fixed code because that would only work if the server had a backdoor, and I don't copy a code out of a 103 reply because the server no longer sends one. The same fix applies to BookingTest's account helper and to signIn. The login assertions themselves stay as they are.